When a user picks a predefined cancellation reason after typing in the "Otro" free-text field, the typed text still goes out with the cancellation. Text left in the hidden field should be ignored, so only the selected reason is sent, with no stale free text.

In the cancellation dialog's confirm handler, `motivo` is read from `edtMotivoOtro` no matter what is selected. If `lytMotivoOtro` is visible, the code treats "Otro" as the choice. Otherwise it calls `onMotivoCancelacion.onAnularServicio` with the selected `getIdMotivoCancel()` and that same `motivo`. Hiding the layout does not clear the EditText. So if a user types in "Otro" and then switches to a predefined reason, the old text is sent along with an unrelated reason id.

The smallest fix is to pass an empty string in the non-"Otro" branch and leave the "Otro" branch reading `motivo` as it does now. Clearing the EditText when the layout hides would also work, but it would throw away the user's text if they switch back. I'll update the comment above `motivo` to say hidden text stays in the field but is not sent. A test should type into "Otro", then pick another reason, and check that `onAnularServicio` gets that reason's id and an empty string.